The drawing code in HourlyChartView carries clutter that makes it hard to read. Inside the layout method there is a local that only re-aliases `columnWidth` under a name that suggests it holds an hour, another that copies `cornerRadius` and is never used, and the secondary line's bounds use names that differ from the primary ones by a doubled "s". Please tidy this so the column math and the secondary-line bounds read plainly. Rendering must not change at all: same point positions, same shared vertical scale for both lines.

Right now the point-layout code starts by setting a local `hour` to `columnWidth` and a local `borderRadius` to `cornerRadius`. `borderRadius` is never read anywhere in this stretch. `hour` feeds the horizontal position in both loops as `(i * hour) + (hour/2) + i * density`. The secondary line then builds `paddedPointBoundss` and `pointBoundss`, which are the same shape as the primary `paddedPointBounds` and `pointBounds`. The only difference is a trailing "s", and that makes it easy to grab the wrong rectangle by accident.

The fix is purely about names. I'll use `columnWidth` directly in both left-coordinate formulas and drop the `hour` alias. That matches the existing comment about fixed column widths, where width 100 and density 2 put i=2 at 254. `borderRadius` can go, since nothing here uses it, though I should check the rest of the method to be sure. The secondary rectangles become `secondaryPaddedPointBounds` and `secondaryPointBounds`, so they sit clearly next to `secondaryPath` and `secondaryPoints`.

I also considered reusing the primary `pointBounds` for the secondary line, because both are computed from the same inputs. I'm holding off on that. `chartBounds` is reassigned just before the secondary block, and I haven't checked whether anything between the two blocks changes it, so merging them would be a behaviour question, not a rename. Keeping two rectangles keeps this change strictly mechanical.

Nothing outside this method should need to change, because every renamed symbol is local. The secondary `top` still subtracts from the bottom of its own bounds using the shared `minValue` and `valueRange`, so the comment about one vertical scale stays true. A test should pin the x positions: with `columnWidth` 100 and density 2, index 2 should land at 254 for both lines. It should also check that a value equal to `minValue` sits on the bottom edge and `minValue + valueRange` sits on the top. Since these are pure renames, those checks should give the same results before and after.